Activities that extend BaseActivity reach their view binding through a field called mInflater. The name is misleading: the field holds a generated data-binding object such as ActivityDiscussionReply…Binding, not a LayoutInflater. It reads as the wrong type wherever it appears: the discussion reply screens, the in-class reply screens for both roles, and MyDigitalActivity. The field should be called mBinding everywhere it is used, so that it matches what it holds and the usual data-binding convention. The rename must not change behaviour: the same titles, listeners, adapters and no-data handling as today.

In DiscussionReplyCActivity, setUpView uses mInflater for the title, the refresh layout's refresh listener, the rvReplyList layout manager and adapter (role fixed to "1"), the ivNoData visibility toggle, and the post button's click listener, which shows mPostDialog. setUpData calls mInflater.setModel with the DiscussionInClassBean it converts from the incoming DiscussionBean. None of this logic is wrong. The only problem is the name: the field is the typed binding supplied by the BaseActivity generic parameter, and calling it an inflater invites confusion, for example with the system LayoutInflater.

The field is probably declared in BaseActivity, so the rename has to start there and then be applied in every subclass at once. Otherwise the build breaks. I am renaming rather than adding a getter or an alias field because an alias would leave two names for the same object, and each call site would still need editing anyway. That covers this file, DiscussionInClassReplyCActivity, DiscussionInClassReplyCActivityT and MyDigitalActivity, where the calls include setLifecycleOwner, getRoot().setKeepScreenOn and nested include bindings such as list.rvList and include.ivNoData. Any fragment or base class that shares the field, and any other subclasses, still need a look. The edit is purely mechanical. I am keeping statement order exactly as it is, because the title line reads discussionInClassBean and depends on setUpData having run first. I am also keeping initDialog before the post listener is set.

There is nothing new to test. The check is that the project compiles with no remaining reference to mInflater. On this screen, a quick pass on the device should confirm that the title shows the reply count, pull-to-refresh still triggers mViewModel.refresh, an empty reply list shows ivNoData, and tapping post opens the dialog. The same checks apply to the in-class variants, except that DiscussionInClassReplyCActivity hides post in back-to-back mode and only shows a toast for an ended discussion; on the digital textbook list, only the refresh and no-data checks apply.